In the rule editor's lazy lists, rows lose or swap their local state when fields are added, deleted or split. This happens because the row keys do not follow the field a row belongs to. Each row should keep its state with its own field as the list changes, and the lists should build without forced casts scattered through the code.

Right now AppListContent2 computes its row key through an opaque selector, h0.E_2(29), which it passes into a text-package helper I_2 together with the item list. Its content type comes from ListItemHolder. The item content is a raw ComposableLambdaImpl handed straight to items. The sibling list builder uses ListItemKey in the same way. I can't easily tell from these helpers what they key on, and the page itself uses a different rule: path, key and jsonPath, falling back to the index when jsonPath is blank. I'll put that same expression inline in both builders, so every list of ConfigItem is keyed the same way. That means casting each entry of the untyped items list to ConfigItem.

Blank-path rows take their index as the key. Keys must stay unique, or LazyColumn fails. An index key could in theory collide with a path key, and I should check the real data for that. The content type moves to ListItemSelector. The lambda is built with composableLambdaInstance, and both it and the content type pass through unchecked instead of an inline cast. A test should delete and insert a middle field and confirm the state of the rows around it stays with their own fields.